The DAO for the PocketCollection table is written against classes with unclear short names (v_2, h_2, z_2, x_2, e_2, b_2, c_2) and one-letter method calls like h(), m() and i(). It cannot be read or checked against the Room and SQLite APIs it actually uses. It should use the real androidx Room and SupportSQLite types under their proper names, matching the other DAO implementations being converted. Its interface also now expects a by-id delete under a plainer name, plus a way to get just the collection names in name order for callers that only need those.

Right now this DAO holds its database as a v_2, its insertion adapter as an h_2, and its two shared statements as z_2. It builds queries through x_2.a and runs them through c_2.c, and gets column indexes from b_2.a. Every call on these types is a single letter. By context, __db.b() then a() then h() is the not-suspending check, the not-main-thread check and begin-transaction. m() marks the transaction successful and i() ends it. On statements, j, g, o and h mean bind-null, bind-string, bind-long and execute-update-delete, and x() on a query releases it. The comments only make sense if you already know that mapping, and nobody can check the calls against the documented Room API. The other DAOs (MapDaoImpl, BookDaoImpl, IdentificatoreDaoImpl) get the same conversion, so this file has to follow for consistency and to compile against the same types.

The conversion is mostly a name-for-name swap. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the unclear types. c() and e() on the anonymous adapters become createQuery() and bind(). The call order inside each method stays as it is: the suspending-transaction check, acquiring the statement, binding, the main-thread check, begin, execute, mark successful, end. I want the behaviour to stay the same, so I'm not restructuring anything beyond naming.

The one place the code does more than call a method is the statement hand-back. In clear() and deleteOlderThan, after ending the transaction, the code compares _stmt against the statement's field c and, if they match, sets flag a to false. That reaches into SharedSQLiteStatement's internals, while the catch branch in clear() already calls d(_stmt) for the same purpose. I'll call release(_stmt) in every path instead. It does the same identity check inside the library and doesn't depend on private field names. I'm keeping clear()'s split between a catch branch and a trailing end-and-release rather than folding it into finally. The effect is the same either way, and the smaller edit is easier to review.

The interface needs two more adjustments. The by-id delete is currently deleteOlderThan, but its SQL is "DELETE FROM PocketCollection where id=?", so the old name promises a date comparison it never does. It becomes delete(long) to match what the interface probably now declares. Callers of the old name and ConversionDao itself still need a look. I'm also adding getNames, which runs "SELECT name FROM PocketCollection ORDER BY name". It reads column 0 into a list sized from the cursor count and releases the cursor and query in finally, like the other queries here.

Edge cases for getNames: a NULL name has to stay a null entry, so I check isNull(0) before getString. In SQLite ascending order those nulls sort first, as the getAll comment already notes. An empty table gives an empty list, never null. Nothing changes for insert: OR REPLACE still replaces a row that clashes on a key, and current at position 5 is still bound with no null branch.

Tests should pin down several things. insert returns the new row id. clear() sets current to 0 on every row without deleting any. delete(id) removes only the row with that id. getNames returns names in ascending order with nulls first, and an empty list for an empty table. A shared statement must be reusable after an update throws, so calling clear() or delete twice, with a failure in between, still works. getCurrent, findByKey and the id-excluding lookup should return the same results as before the rename.